Several blog screens compare startActivityForResult request codes against bare numbers such as 10002, 10003 and 10005. The numbers say nothing about which screen a result comes from, and they drift out of sync easily. Each check should name its source screen, and every screen should share one set of definitions.

Today BlogListMyFragment.onActivityResult acts only on RESULT_OK. It checks the literal 10002 with no extras to refresh the adapter. It then takes 10002 or 10005 to read the returned extras, where a missing blogPkey ends the update. ImageBrowserActivity, BlogListAllFragment and MemberProfileActivity repeat the same literals, and also 10003, 10004 and 1. MemberProfileActivity's comments already warn that its own update_ codes must not collide with these values. The cause of the problem is that a number spelled out in many places has no single owner.

I'll move the codes into named constants on BlogListingViewHolder, which probably starts these screens, and reference them everywhere. A private copy in each class would bring back the same drift. Every branch condition keeps its current shape. Only the names replace the numbers, so behaviour should be unchanged as long as each constant keeps its old value. A test should start each screen's flow and check that its result still reaches the right branch.